The shared test object graph that Robolectric tests build against only wires up login, member and game use cases. Quests, pre-booking codes, release codes, the points store and UI/deep-link status have no way to be reached from tests. As a result, nothing exercises daily and mission quest rewards, code registration, store purchases, or the gamefit:// deep-link tab handling against the fake server. I want those flows reachable from the same graph so they can be covered by tests, with the same setup the existing use cases already use.

CoreGraph is a small object graph that tests create with a Robolectric application context. It already builds gameUseCase lazily, passing RepositoryModule.provideGamefitRepository() together with pieces the graph already owns, such as localDataSource and settings. Other use cases have no entry in it, so a test for quests or the store would have to assemble its dependencies itself and could drift from how they are built here.

I'll add lazy vals in the same style. DailyQuestUseCaseImpl takes the existing pointDbHelper and the reward repository. MissionQuestUseCaseImpl and PreBookingUseCaseImpl take the gamefit repository, and pre-booking also takes the pre-code repository. ReleaseCodeUseCaseImpl takes the release-code repository, and UiStatusUseCaseImpl takes only the context. I'm exposing the store repository as a separate storeRepository val and passing it into StoreUseCaseImpl. A store test needs to call getProductInfo, purchaseProduct and the purchase-history calls on the repository directly, and it should hit the same instance the use case uses. Keeping every entry lazy means a test only builds what it touches, and each CoreGraph stays independent per test. The constructor argument order should be checked against each Impl.

The new tests should pin down a few things. A daily reward is paid once, and the second attempt returns -1003. A mission join is refused the second time with -10100. Registering the same pre-code again returns -4. Release codes show up in myCodeDao. A purchase lowers points by the product price, and the product that can't be bought returns -22. Deep links set the bottom tab and the quest sub-tab, and an empty scheme resets the tab to -1.